The game's shared constants now live in two places: an app-level GDefine class and the common `define.Define` class that other parts of the client already import. The table list adapter still reads its "no table" and "no chair" sentinels and its user status codes (free, ready, playing) from GDefine. Two copies of the same values can drift apart, and then the lobby would quietly draw seats, ready marks or playing state wrong. The adapter, and the other scenes and popups that use these constants, should all read them from the one shared definition, with no change in behaviour.

Today the table adapter decides which slot and chair to redraw by comparing against GDefine.INVALID_TABLE and GDefine.INVALID_CHAIR. When the current table is the "no table" value (65535, per the comments), it falls back to nTableIdLast, and the slot is the table id mod 4. The chair uses the same fallback through nChairIdLast. After that it checks the user's status against GDefine.US_FREE to empty the seat, GDefine.US_READY to show the ready mark, and GDefine.US_PLAYING to clear the playing flag. The whole-page refresh and searchUserByTableInfo use the same GDefine sentinels and status codes.

The trouble is not wrong logic. These values are defined twice. Game_Scene already imports define.Define, and other network-facing code uses it too, so the kernel and the adapter can end up reading the same meaning from two classes. If someone edits one copy, the adapter would treat a valid seat as empty, or hide a ready mark, without any error. I want one source of truth, and define.Define is the shared one.

I could instead make GDefine's fields point at Define's values, which would keep every call site as it is. But then the duplicate class stays, and readers would still have to chase an alias. Moving the call sites is mechanical and makes the dependency plain. I'm not removing GDefine yet. Some code probably still needs it for things not yet moved: the accounts adapter, for example, keeps its GDefine import while its date format constant moves to Define. In this adapter, though, every GDefine use is one of the five constants above, so the GDefine import can go and define.Define comes in.

Before relying on this I have to confirm that Define has INVALID_TABLE, INVALID_CHAIR, US_FREE, US_READY and US_PLAYING with the same values and compatible types as the GDefine versions. That means 65535 for "no table", and statuses that match the comments' 1, 3 and 5. If a type differs, say a short against an int, the != checks against nTableIdLast and nChairIdLast could behave differently, so that needs a look. The mod-4 slot mapping, the -1 early returns and the colour and visibility choices all stay exactly as they are.

The same swap has to happen wherever these constants are used. That covers Game_Scene's sit-down, user-status and match-status paths (MS_MATCHING there), ClientApp and UserConfig_Scene's MSG_NET_REV dispatch, UserInfoView's GAME_GENRE_GOLD and GAME_GENRE_MATCH checks, PlatformChoose's platform ids, and the accounts adapter's DATE_MDHM. Any call site I miss keeps compiling against GDefine, so I'll search for remaining GDefine references afterwards and decide what is left there on purpose.

A test should pin down the behaviour that depends on the sentinels. If updateView is called with the "no table" value and a user whose last table is 9, slot 1 must be touched. If both the chair and the last chair are invalid, nothing should be drawn. A ready user shows the mark, and any other status hides it. A free or null user empties the seat. searchUserByTableInfo must return null for an invalid table or chair. Alongside these, a check that each Define value equals its old GDefine counterpart would catch any mismatch early.